AnimationOverlay still depends on a private lifecycle layer (vendor.lifecycle) and calls Lottie through opaque method names. The rest of the app is moving to the standard AndroidX lifecycle types and the regular LottieAnimationView API, so this class needs to follow. The overlay should still register against its owner's lifecycle and cancel its animation on destroy. It should also start playback the usual way, so it keeps working with the shared lifecycle plumbing and stays readable.

Right now AnimationOverlay reads its owner's lifecycle into a vendor LifecycleOwner variable. It marks clearAnim with a vendor LifecycleEvent annotation keyed on LifecycleOwner.Event.ON_DESTROY. It drives Lottie through oooOOO00 and oO0o0o0, whose meaning is unclear from the names alone. Other classes such as DestroyObserver, LifecycleObservable and the data-binding setLifecycleOwner overrides are moving to androidx.lifecycle types. That makes this vendor import path the odd one out, and the getLifecycle() result type no longer lines up.

I'll type the local as androidx Lifecycle and annotate clearAnim with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I'll swap the opaque Lottie calls for cancelAnimation and playAnimation, which match the cancel-on-destroy and start-after-setup intent. LottieOverlay, AnimatedCard and LottieAnimationHelper are switching to playAnimation the same way. I'll keep the owner field typed as lib.lifecycle.LifecycleOwner2, since the constructor still takes it. Converting it now would widen the change, and a few binding classes still import LifecycleOwner2. Registration continues through DrawableGroupUtils.register. I still need to check that its signature accepts an androidx Lifecycle and that LifecycleListener is still what the annotation-based dispatch expects. Otherwise clearAnim may never fire. The null check on animationView in clearAnim stays, so destroy before attach does nothing.

A test should show three things. Destroying the owner cancels a running overlay animation. Destroy with no attached view does not throw. Attaching with repeat set gives repeat count -1 and starts playback.